The data-binding classes for our screens, including the withdraw detail screen, mark nullability with two annotations, `b.j0_2` and `b.k0_2`, whose meaning is unclear. Lint and the Kotlin compiler do not recognise them. As a result, Kotlin callers see platform types, and passing null where a view or inflater is required goes unflagged. Please switch these classes to the standard AndroidX nullability annotations, so tooling knows which fields, parameters and return values may be null. Runtime behaviour must not change.

The withdraw detail binding declares eleven public final view fields, including `amountTv`, `listview` and `titleLayout`, and tags each with `b.j0_2`. Its static `inflate` and `bind` overloads use the same pattern. `b.j0_2` goes on the inflater, the view and the returned binding. `b.k0_2` goes on the optional `ViewGroup root`, the `Object component`, and the `withdrawReason` setter parameter and getter. From how they are used, `b.j0_2` plainly means "never null" and `b.k0_2` means "may be null", but nothing about those names tells Android lint or Kotlin that. Callers get no nullability checks, and every Kotlin use site sees a platform type.

The fix is a straight one-to-one mapping: `b.j0_2` becomes `androidx.annotation.NonNull` and `b.k0_2` becomes `androidx.annotation.Nullable`. I will check each position before swapping. The inflater and view really must be present, because `inflateInternal` and `ViewDataBinding.bind` rely on them. `root` is legitimately optional, since the two-argument deprecated `inflate` passes `null` itself. `component` may be null because it comes from `DataBindingUtil.getDefaultComponent()`. `mWithdrawReason` has no value until the setter runs, so `Nullable` is right there too. No annotation changes meaning.

This file refers to the annotations by fully qualified name rather than through imports. I will keep that form and write `androidx.annotation.NonNull` in full, so the import block stays as it is and the file's existing style holds. The car brand and nickname bindings already import `j0_2` and `k0_2`. There I will replace the imports and use the short names. Mixing the two styles across files is harmless, and each file stays internally consistent.

A few spots need care to avoid changing behaviour or adding guesses. Neither `bind` overload has a return annotation today, and I will leave it that way rather than invent a contract. The `@Deprecated` markers on the component-taking overloads stay. The `(ActivityWithdrawDetailBinding)` cast in `bind` stays. The four-argument `inflate` in this file returns `inflateInternal`'s result without a cast, and that also stays untouched. The change is limited to annotation swaps, with no logic or signature edits beyond them.

The change has to reach every binding class that uses these annotations, not only this one. At least the order car brand, edit nickname and shipping address bindings need it, along with probably several more. The concrete `Impl` subclasses that implement `setWithdrawReason` and similar setters probably carry the same annotations, so those still need a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely arrives with the databinding runtime, but it is worth verifying so the build does not depend on an accident. Once nothing refers to `b.j0_2` or `b.k0_2`, those types may be removable, but that is a separate cleanup and needs a search first.

For verification, the module must compile with no remaining references to the old annotations. A small Kotlin check should show that `ActivityWithdrawDetailBinding.inflate(inflater)` is typed as non-null and that `getWithdrawReason()` returns a nullable `String?`. Lint should warn when a literal null is passed as the inflater or view. Existing screen tests that inflate and bind these layouts should pass unchanged, since runtime behaviour is identical.